If a player has a home in a world that isn't loaded when the server starts, that home gets lost. Nothing breaks right away, but the next time any home is set, renamed or deleted, the homes file is rewritten and the home disappears for good. Homes in unloaded worlds should stay in the file unchanged, so they still work once that world is loaded again.

Right now loadHomes skips any entry whose world Bukkit.getWorld cannot find. saveHomes then builds a new YamlConfiguration from the in-memory map and writes the whole file. So the first save after startup silently drops those skipped homes. Skipping bad UUIDs or entries with no name is fine, because that data is junk. A home in a world that simply isn't loaded is real data, though. I'll record the config path of each such entry when loading. In saveHomes I'll keep a reference to the old homesConfig and copy those paths into the fresh config before adding what is in memory. I'm not loading these homes into memory. That would need a World I don't have, and the menu can't teleport to them anyway.

There is a risk that a home in memory and a preserved entry share the same key. safeKey currently turns spaces into underscores, so "my base" and "my_base" collide. I'll keep spaces in the key to reduce collisions. The test should seed homes.yml with a home in world "mining" and run set, rename and delete through the menu. It should then assert that the file still has that home's world as "mining".